The IronSource interstitial ad constructor misspells its SDK app id parameter as "skdAppId". This is confusing and doesn't match the "sdk" naming used across the other ad adapters. The parameter should be spelled correctly so the constructor signatures read consistently.

Today the IronsourceInterstitialAd constructor takes a parameter named skdAppId and passes it straight to the AmberInterstitialAdImpl super constructor, in the position just before sdkPlacementId. It is a plain typo. The neighbouring parameter already uses the "sdk" prefix. The same slip also shows up in MopubInterstitialAd's skdAppId and AdmobRewardVideoAd's skdPlacementId, so I'll correct those alongside to keep the adapters uniform.

Renaming a Java parameter doesn't change the constructor's signature, because only the types and their order matter. Callers don't need to change, and the value reaching super stays the same. The only thing to get right is renaming both the declaration and the use in the super call, so nothing points at the old name. I still need to check whether the constructor body refers to skdAppId anywhere below the super call. There's no behaviour change, so no new test is needed. A build is enough to confirm it.